The account, contact and checkout views get only a `BindingHolder<*>` from `BaseItem.attachView`, so every call site has to cast the result before it can reach its binding. Those views should get a holder typed to the binding they expect, with no cast at each call.

Today `attachView` just forwards to `attach` and returns `BindingHolder<*>`, the same as `attachTo` and `bindTo`. The account, contact and checkout views call it by that name. Because the return type is star-projected, each caller probably casts the holder to its concrete binding type, or works with an untyped binding. I want one place to own that cast. So I make `attachView` generic in `T`, return `BindingHolder<T>`, cast the result of `attach` once, and suppress UNCHECKED_CAST there.

I leave `attachTo` and `bindTo` unchanged because their callers aren't asking for this. The cast is unchecked, so a caller who asks for the wrong `T` only fails later, when it uses the binding. Call sites where `T` can't be inferred now need an explicit type argument, so I still need to go through the callers of `attachView` and remove their casts. A test should attach a view through `attachView` with a concrete binding type and check that the holder's binding is that type.